Remove redundant casts in the code. In TaoDetailShowPopup, the chat-parameter builder casts the first element of mTaoDetailData.getPic() to Pic before reading its image. The cast adds an import and noise and hides the element type. The wanted outcome is the same behaviour, written cleanly and without the cast.

Today the popup builds chat parameters and picks an image. If mTaoDetailData.getPic() is non-null and non-empty, it uses the img of the first element; otherwise it uses an empty string. It does this through an explicit (Pic) cast. That cast is probably redundant: getPic() most likely returns a typed list of Pic, so get(0) already yields a Pic. I still need to check the declared return type in the data bean before dropping it. If the list turned out to be raw, removing the cast would not compile. Once the cast is gone, the Pic import serves nothing else here, so it goes too.

The null and empty guard and the empty-string fallback stay exactly as they are, so behaviour does not change. The same cleanup is happening elsewhere. HomeTopFragment stops casting mContext to Activity for Glide.with, because Glide accepts a Context. A compile check plus the existing popup flow, run with and without pictures, is enough to confirm the image value is unchanged.